The user setup screen lets someone tap their avatar and choose to take a photo. Nothing currently checks that choosing the camera option actually launches the device camera once the camera permission is granted. I want that path covered, so that a regression in the avatar flow, such as the camera never opening, gets caught before it reaches users.

The test class for UserSetUpActivity already exercises the region picker through dialogs and has a helper, tapInDialog, for tapping views inside the dialog that is showing. The avatar flow starts from R.id.userHead and probably shows a dialog with a camera option, tv_camera. That option's behaviour is untested. Under Robolectric, two things can silently block it. The CAMERA permission is not granted by default. The package manager also resolves nothing for ACTION_IMAGE_CAPTURE, so an activity guarding with resolveActivity would probably refuse to launch.

So in the test I grant Manifest.permission.CAMERA on the application shadow. Then I register a fake ResolveInfo, with an ActivityInfo holding a package and class name, for the capture intent. Next I click the avatar and tap the camera option. Finally I assert that the next activity started for result carries ACTION_IMAGE_CAPTURE. Checking only the action keeps the test stable even if the activity adds an output URI extra. I also rely on startActivityForResult, since the photo has to come back to the screen. That needs a look against the activity's actual call. No production code changes here.